ApiHelperImpl needs three different ApiService instances: the main API, the price-exchange API and the boat API. The DI graph cannot tell them apart, so it either fails to build or injects the wrong client. Each parameter should receive its own intended service.

Right now ApiHelperImpl's constructor takes apiService, apiServiceForPrice and boatapiService, all typed plainly as ApiService. AppModules has three @Provides methods returning ApiService: provideApiService from RetrofitBuilder.apiService, provideApiServiceForPriceExchange from RetrofitBuilder.apiServiceForPriceExchange, and boatapiService from RetrofitBuilder.apiBoatBaseUrl. With three unqualified bindings of the same type, Dagger/Hilt reports a duplicate binding. Even if it didn't, nothing ties a parameter to the right base URL.

I will add three qualifier annotations in the di package: ApiServiceA, ApiServiceB and ApiServiceC. Each goes on one provider and on the matching constructor parameter. A single qualifier that takes an argument, such as @Named strings, would also work, but distinct annotations are checked at compile time. The same qualifiers have to be on both sides. Any other injection point that asks for a plain ApiService will probably break and still needs a look. A test should pin down that the graph compiles and that the price and boat calls reach their own clients.